The fuel station list in TuanYouActivity always searches around one fixed coordinate, whatever the user's location. Users see stations near that hard-coded point instead of near themselves. Nearby stations should come from the user's last known position.

Right now loadStations passes the constants 39.916527 and 116.397128 to executer.loadCzbTest on every call. Only the selected fuel id and pageIndex change between queries, so paging and switching fuel type never change which area is searched. The project already has LocationManager in the common package, and its getCurrentLocation returns the last known position as a double array. I'll call that instead of hard-coding values. The array order is longitude then latitude, but loadCzbTest takes latitude first, so I need to pass index 1 and then index 0. Swapping them by mistake would give nonsense positions, and that is easy to miss in review. I'll note the order in a comment.

I still need to check what getCurrentLocation returns before any fix exists, probably zeros or a default, and make sure it never returns null or a shorter array, because loadStations would then throw. A test should stub the location and assert that loadCzbTest gets latitude first and longitude second, together with the same fuel id and page values as before.